Three KPac read operations on the rule-processing side still fail with "unsupported operation": getHeadersOfVersionChangedKPacs, getHeadersOfChangedKPacs and getListedKPacs. Clients that cache KPacs cannot ask which of their copies are out of date or were changed since a given time, and cannot fetch a list of KPacs in one call. Please make them work. Given identifiers, they should return the headers of KPacs whose latest version differs from the caller's, the headers of KPacs updated after an ISO date-time, and the requested KPac versions. A malformed date should give an error message, not an exception.

Right now all three methods in RuleProcessingManager throw UnsupportedOperationException with a note pointing at issue #4. The CoPs side is being filled in at the same time, and CoPsManager gets a static findKPac(copId, kpacId, version, messages) that getKPac now delegates to. Before, getKPac turned an empty version into "latest" and added a "webservice.cops.unknown.kpac" message when nothing was found. I'll reuse findKPac here rather than calling KPacDAO.getKPac directly. That keeps version parsing and the unknown-KPac message in one place, so these bulk calls report a missing KPac the same way a single getKPac does.

For getHeadersOfVersionChangedKPacs, I look up each identifier's latest KPac by passing a null version. Its header goes into the result when its kpacVersion string is not equal to the identifier's version. A caller that sends no version therefore always gets the header back. getListedKPacs passes the identifier's own version through and collects the KPacs that are found. In both methods an unknown KPac is skipped, not fatal. The caller still gets the rest of the list, and the message findKPac probably adds explains the gap. inputOptions are not used by any of the three.

getHeadersOfChangedKPacs needs a time to compare against. I parse fromDate with OffsetDateTime.parse, so the caller has to send an offset, and then convert it to an Instant. I wrap the input in String.valueOf so a null date fails parsing like any other bad string instead of throwing. On DateTimeParseException I add a severity-3 message with key "webservice.cops.bad.date", carrying the raw value, through AurosMessagesExt, and return null. That property key has to exist in the message properties, which still needs a look. For each known KPac I ask a KPacDAO field for getLastUpdate(copId, kpacId) and compare its instant with isAfter. The comparison is strict, so a KPac updated exactly at fromDate is not reported. The manager currently has no DAO, so it gets a private KPacDAO of its own, the same pattern CoPsManager and E2KSAppManager use.

The last-update date matters because updateKpacVTCell on E2KSAppManager now edits a cell in place and sets the KPac's last update to now without bumping the version. So "changed since" catches edits that the version check misses. That is why both methods are needed.

Tests, through the client stubs in KPacTest with its id and ids helpers, should pin down several things. An identifier carrying the current version yields nothing from the version-changed call. A stale or missing version yields the latest header. After updateKpacVTCell, a fromDate just before the edit reports the KPac and one after it does not. A malformed date returns null with an error message. getListedKPacs returns the exact requested version and leaves out unknown identifiers.